When a user logs out and the response comes back without a user, the code that merges in the stored user still copies the saved auth token into the new user, so the session token survives logout. Separately, resetting the user fails on an unset notifications flag instead of keeping it unset. Logout should leave no auth token behind, and an unset flag should stay unset across the reset.

In the merge path, when `userRequestUser` is null, the code builds a new `User` from `persistedUser`, copying the notifications flag, the email and the auth token, then sets it on `requestUserResponse`. That is right for most actions. For a LOGOUT response it brings the old token back into the fresh user, which defeats the logout. I'll keep copying the flag and the email, but copy the token only when `requestUserResponse.getAction()` is not `EnumMobileUserAction.LOGOUT`. Clearing the token afterward would also work, but not copying it at all is simpler. The nearby comment needs to say the same. The later alerts-enabled merge stays as it is.

In the reset path, `notificationsEnabled` is read from the singleton user into a primitive `boolean`. `getNotificationsEnabled()` evidently returns a boxed value, so a null throws on unboxing, and a primitive can't represent "unset" anyway. I'll make it `Boolean` and update the comment. Where it is restored later probably still needs a look, to check it accepts a null. Tests should cover three things: a LOGOUT response with no user ends up with a null auth token but keeps the email and the flag; a non-logout response still gets the stored token; and a reset with a null flag neither throws nor turns the flag into false.